Keywords and test devices set on the shared GADRequest after the first request() call are silently ignored. The builders were already made, and they only copied the values once. Ads loaded through that request, such as DFP interstitials, miss targeting and test-device flags. Later calls to setKeywords and setTestDevices should take effect on subsequent loads.

Right now request() creates mAdRequestBuilder and DFPbuilder once and keeps them in static fields. It copies keywordsSet and testDevicesList into them only at that moment. After that, setKeywords only swaps the static set and setTestDevices only swaps the list. Nothing reaches the existing builders, and mAdRequest and mDFPrequest stay as they were built. So a caller who grabs request() and then sets keywords gets a request without them.

I'll have both setters push each entry into both builders and then rebuild mAdRequest and mDFPrequest. That way the next load picks them up. I'm choosing this over rebuilding the builders from scratch, because rebuilding would drop gender, birthday and anything else already set on them. One edge case: the builders only add and never clear, so keywords from an earlier call stay in place rather than being replaced. The setters also assume request() has already run, since otherwise the builders are null. The DFPRequest setKeywords needs the same fix. Tests should check that keywords and test devices set after request() show up in the built PublisherAdRequest and in the request an interstitial loads.